The hourly jsApiTicket refresh stops for good the first time a run throws. After that, the ticket and the access token that is refreshed with it stay stale until the service restarts. One failed refresh, for example while the WeChat API is down, should be logged, and the next hourly runs should still happen.

Right now accessTokenTick hands `() -> getJsApiTicket()` straight to executorService.scheduleAtFixedRate with a delay of 0, then 1 hour. With scheduleAtFixedRate, an exception that escapes a run suppresses every later run. The javadoc even says so. A single network error while the ticket is fetched therefore ends the refresh loop silently. I plan to wrap the call in a try/catch inside the lambda and log it with log.error so the failure is visible. Catching RuntimeException covers what getJsApiTicket probably throws, since the other service methods report WeChat errors as RuntimeException. An Error should still propagate. I also need to update the javadoc so it no longer describes the suppression.

For the test, I mock ScheduledExecutorService and inject it through ReflectionTestUtils. Then I capture the Runnable, checking the arguments 0L, 1L and HOURS. I point the WeixinProperties apiUrl at an unreachable port and assert that running the captured task does not throw. The original URL gets restored in a finally block.